The privacy page's revoke-consent action has no test coverage. Nothing checks that confirming revocation actually asks the system to clear the app's user data. Revoking consent must erase the user's data, so a silent regression here would be serious.

The user-centre job tests already drive screens through the Ui helpers and Robolectric shadows. One example launches an activity, clicks a control, then checks the next started activity's action against ACTION_APPLICATION_DETAILS_SETTINGS. PrivacySettingActivity has a privacy_revocation control, and tapping it probably opens a confirmation dialog. The tv_cancel id inside that dialog seems to be the button that goes ahead with revocation, which needs a look in the dialog layout. After confirming, the app is expected to call ActivityManager.clearApplicationUserData.

I'll add one test in the same style. It launches the activity, clicks privacy_revocation, and clicks tv_cancel found through Ui.dialogView. It then asserts that the shadow ActivityManager's isApplicationUserDataCleared is true. Checking the system call is better than looking at preferences or files, because Robolectric does not really wipe anything, and the system call is the observable contract. The test pins down that confirming revocation triggers the wipe. It leaves the dismiss path untested. No production code needs to change.